The native XA declarations in XAJdbcOdbcDirect use parameter names that match neither the rest of the JdbcOdbc family nor, it seems, what the values are. The flags argument is called `timeout`, the rollback code is called `expireTime`, the branch-qualifier length is the unclear `biquasLen`, and `error` calls its last two buffers `nativeError`/`errorText`. The sibling classes are being brought onto one naming scheme (`hEnv`/`hDbc`/`hStmt`, `status`, `message`, `odbcFlags`). These XA declarations should read the same way, so readers and overrides are not misled. Behaviour and native linkage must stay exactly as they are.

Today XAJdbcOdbcDirect declares the XA natives xaStart, xaEnd, xaPrepare, xaCommit, xaRollback, xaForget, xaRecover and getPendingXidNum, plus `error`. All of them except `error` take a connection handle named `connhId` and an error holder named `txerr`. The Xid pieces come as `formatId`, `gtridLen`, `biquasLen` and `data`. The int that follows is called `timeout` everywhere, even though for start/end/prepare/forget it is the XA flags word. xaRollback's extra int is `expireTime` and xaCommit's is `onePhase`. The `error` override calls its handles `envhId`/`connhId`/`stmthId` and its buffers `nativeError`/`errorText`. Meanwhile the abstract parent XAJdbcOdbc and the sibling XAJdbcOdbcClient are moving `error` to `hEnv, hDbc, hStmt, sqlState, message, odbcFlags`. The base JdbcOdbc and the non-XA JdbcOdbcDirect/Client classes are moving to `hDbc`/`hStmt`/`status` style names too. Left alone, this file would be the odd one out, and its names actively misdescribe arguments.

The fix is a pure rename. JNI binds by class, method name and parameter types, and Java overrides match on types and order, so names are free to change. I keep every type and position identical. An alternative would be to reorder or retype things, for example turning the int into a boolean for the commit argument, but that would break the native symbol contract and the parent's abstract signatures. Another alternative, documenting the real meaning in comments, leaves the misleading names in place. Renaming is the only option that improves readability at zero risk.

The new names are `hdbc`, `formatID`, `gtridLength`, `bqualLength`, `xidData` and `flags`. xaCommit's extra int becomes `txstate` and xaRollback's becomes `rbcode`. For recovery I use `pendingXidList`, `numPendingXid` and `flags`, and `err` replaces `txerr`. The two doc comments also need updating: the one mentioning `txerr` and the one saying `onePhase` is passed as an int. I should check `txstate` and `rbcode` against the native implementation, since I am inferring their meaning rather than reading it here. XAJdbcOdbc's own abstract XA declarations probably deserve the same names, which still needs a look.

No runtime behaviour changes, so a test mainly needs to confirm two things. First, the class still compiles against its parent with `@Override` intact. Second, the natives still link, for example by exercising an XA start/end/commit cycle and an `error` call on a connection. A reflection check that parameter types and order are unchanged would pin the contract.